The clothes SDK entry point no longer builds against the current module APIs. The container type it depends on has moved. Remote config is applied through a service accessor that no longer exists. The analytics plugin setup relies on a context holder and a registry accessor that have been replaced. The SDK has to compile again and keep sending remote config and analytics events as it did before.

ClothesSdk depends on several things that other parts of the module have since reworked. It imports app.clothes.AppContainer. It pushes remote config through container.remoteConfigService().bind(...). It registers FirebasePlugin using a context taken from ContextHolder.get(ModuleSpec.CLOTHES), and it gets the registry through PluginRegistry.getInstance(). The module's services are now described by AppRoot, whose settingsStore is a ConfigSyncer that exposes applyRemoteConfig. FirebasePlugin now takes a FirebaseAnalytics instance directly. Probably the registry's accessor is now getOrCreate.

I'll import AppRoot under the alias AppContainer. That way the rest of the file, including AppServiceContainer and any use of container, keeps its current wording, and I only touch the call sites. Firebase analytics comes from FirebaseAnalytics.getInstance(application), since application is already available here. That lets me drop the ContextHolder and ModuleSpec imports. I still need to check that application is initialised before registerModules runs.

A test should confirm two things. First, applyRemoteConfig reaches settingsStore. Second, a tracked event ends up as a Firebase logEvent call with null parameter values replaced by their keys.